When a user fills in only the weight on the add weight/height screen, the entry is saved with stale or zero values and no range check runs. Both fields should be validated whenever either one is entered. The reward toast also shouldn't misbehave when the server returns no reward object.

Right now the click handler parses and range-checks height and weight only when heightEditText is non-empty. If someone types just a weight, the whole block is skipped, and the request goes out with whatever height and weight already held: 0.0, or the prefilled values. The typed weight is dropped and never checked. I'll widen the condition so the block runs when either field has text. If one field is still empty, Double.valueOf on an empty string probably throws, so the existing try handles it. I need to look at what that catch reports so the user gets a clear message. A test should cover three cases: weight only, height only, and both empty, where both empty still skips parsing.

In the response handler, the check only rules out an empty "data" string. If data comes back null or as something other than an object, json.getJSONObject("data") can return null, and reading "score" from it would crash. I'll add a null check on that object before building the "恭喜获得" toast. An alternative is to restructure the parsing, but a guard is the smallest fix.